The test harness tracks which screen is resumed poorly. Opening a screen pauses whatever is on top even if it is already paused, and the screen beneath only comes back in narrow cases. The progress-bar test also steps time on its own terms rather than the shared pace.

Today `launch` in `AppHost` pauses and stops the top controller whenever the stack is non-empty, even when that activity is already paused. `settle` takes `current()` as the resumed activity and resumes the top only when something finished and no new activity was started. Those are guesses about lifecycle state, not the real state. I plan to record the real state from the lifecycle callbacks: set `resumed` in `onActivityResumed` and clear it in `onActivityPaused`. Then `launch` pauses the top only when it is the resumed activity. `settle` returns right after launching an in-app intent, adds other intents to `external`, and resumes the top only when nothing is resumed but a screen remains. Tests should check that closing the resumed screen brings back the one beneath, and that a paused top is never paused twice.

In `CircleProgressBarTest`, `idle` drives the main looper directly in 16 ms steps through `Shadows` and `Duration`. I want it to use the shared `frame()` step instead, so animations advance the same way as in other tests. I am assuming a frame is 20 ms, so the loop runs `seconds * 1000 / 20` times. With that, the `Looper`, `Shadows` and `Duration` imports are no longer needed.